When a CSV template uses something other than a comma between items, import splits rows wrongly. A tab-separated template is taken as comma-separated whenever header and data bands each have one comma-split item, so "a,b" in a tab file breaks into two fields. With quoting off, a separator such as "|" is read as a pattern and breaks text apart at the wrong places. Rows should split only at the template's real separator.

When item.separator is not set, the service infers it by counting items in the header and data bands, split by comma and by tab. Comma is tested first and only needs headerCommaCount to be above zero and to equal dataCommaCount. A tab template like "Id\tText" has no comma, so both comma counts are 1 and comma wins, even though tab splits the header into more items. I will make comma win only when headerCommaCount is at least headerTabCount. That keeps comma for a single-column template, where both counts are 1, and the comment should say so. With no header band both counts stay 0, so inference still fails as before. I prefer this to testing tab first because tab first would flip single-column templates to tab.

The second fault is in the branch for quoting off. It calls String.split with the separator as a regex. A comma or tab is fine, but "|" is an empty alternation and matches between every character. Quoting the separator with Pattern.quote makes it literal. The 10000 limit stays, so trailing empty items are still kept. Tests should check that a tab template imports "N-1\ta,b" as two fields with "a,b" whole, and that a pipe template with quoting off splits "P-1|x,y" into "P-1" and "x,y". Export expectations for the tab template probably need another look, because it now writes quoted fields.